The cloud projects upgrade-plan notice no longer reaches the empty state correctly because the shared control-panel components now expose a different API. The removal message should appear as the empty state's description again, keeping the same wording for each countdown case.

Today, when the cloud projects table shows its upgrade-plan empty state, I pick one of three messages from daysUntilRemoval(). A negative value covers both a passed removal date and a missing date, and gives the "alreadyRemoved" text. Zero gives "removedToday". Anything else formats the "ControlPanel.upgradeplan.projects" pattern with "1 day" or "N days". The code pushes that string through getEmptyState().setText, which matches the older empty-state component. The component now takes this message as its description. I will switch the three calls to the description setter and not add a local wrapper that keeps the old name alive, because that would only hide the rename. The branching and the pluralisation stay exactly as they are.

This belongs with the other adjustments to the same component update. TableContainerPane sets its banner margins on getContentBox, and the project, group and user entries toggle setLoading instead of setBusy. I still need to check whether any other caller uses setText on an empty state. A test should check each branch: a negative value, zero, one (singular "day") and a larger count. For each, it should confirm the expected text ends up in the empty state's description.